The "integrate payment gateway" screen checks the merchant code, PayU key and PayU salt fields when the user taps the button. It shows the error for the first empty field and hides the other two. The logic works, but it sets visibility with bare numbers 0 and 8, so a reader has to remember which number means visible and which means gone. The same pattern appears across many listeners in the app. I want this screen to state visibility by name, with its behaviour exactly as it is today, so the validation stays easy to read and hard to get wrong.

The click listener reads the three inputs in a fixed order: et_merchant_code_id, then et_payu_key, then et_payu_salt_id. It tests each with StringsKt.isBlank, so text that is only whitespace also counts as missing. For the first blank field it shows that field's error text, hides the other two error views and sets v to 0. If none are blank it hides all three errors and sets v to 1. Every branch calls setVisibility with the literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

The flaw here is readability, not behaviour. With the bare integers, swapping one, or typing 4 where 8 was meant, would go unnoticed in review, because 4 is INVISIBLE and the layout would still reserve space for the error. Sibling listeners face the same issue. Some explain the numbers in a comment, such as "visibility 8 is GONE and 0 is VISIBLE" in the search back handler, and there the literals often sit next to such comments. I'd rather name the constants and drop the need for comments than write another one here.

I could also go further and pull the twelve near-identical lookup-and-set blocks into a helper that takes the one error view to show. That would change the shape of the method and make it harder to confirm the change is purely cosmetic. So I keep the structure, the order of checks, the casts to CustomTextView and the assignments to v exactly as they are. I only replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so the runtime result is identical.

This class already implements View.OnClickListener, so View is probably already imported and no import change is needed here. That still needs a quick compile check. Other files, such as the delivery estimate runnables, lack the import and need it added. The same substitution goes into the other listeners that use these literals, along with any getVisibility() == 8 comparison. Comments that only existed to decode the numbers should be trimmed there too.

A test for this screen should pin the existing behaviour in each of its cases. A blank merchant code shows only txt_merchant_id_error and yields v = 0, whatever the other fields hold. A filled merchant code with a blank key shows only txt_payu_key_error. Filled merchant code and key with a blank salt shows only txt_payu_salt_error. All three filled hides every error view with GONE, not INVISIBLE, and yields v = 1. A whitespace-only value should be treated as blank.